The small Function1 dispatcher classes in the payment SDK keep their state in single-letter fields (a, b, c), with matching parameter names, and copy them into locals before switching. This makes it hard to tell which branch runs or what each value means. Give them descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Class b holds an int a and a String b. The constructor takes the string first and the int second. invoke copies both into locals, then switches: tag 0 casts the argument to WebView and calls PaymentViewKt.a, and any other tag casts it to DefaultRequest.DefaultRequestBuilder and calls KtorClientFactory.e. The names say nothing, and the local copies only add noise. I am renaming the fields to tag and value, renaming the constructor parameters to match, and switching on the fields directly. I am keeping the field types, the public visibility, the constructor parameter order and the branch targets, so every caller that builds b(str, i) still compiles. I am doing the same thing in sibling classes such as a and e.

One risk: anything that reads these public fields by name would break. That probably needs a search across the project. A test should check that tag 0 reaches PaymentViewKt.a with the stored string, and that a nonzero tag reaches KtorClientFactory.e.